The home-page deals fragment identifies its two loaders, the deals fetch and the cursor over the stored deals, with bare numbers (289 and 288) scattered across several call sites and switch cases. Nothing ties a restart call to its matching case label, so a typo or a later renumbering could quietly break the reload on view creation, on return from the screen with request code 200, or on refreshHomePage. These ids should come from the project's shared loader-id definitions, so they are named and defined in one place. Loading and refresh behaviour must stay the same.

Today the fragment starts its data loader with restartLoader(289, ...) in three places: when the view comes up, in onActivityResult when requestCode is 200, and in refeshHomePage. The loaderCallbacks onCreateLoader matches case 289 to build the AsyncLoader<LoaderPayload> that goes through ServiceManager. Its onLoadFinished matches 289 again and restarts the cursor loader with id 288. The cursorCallbacks then match 288 in both onCreateLoader, which builds the CursorLoader with the deals_search_dashboard projection, and onLoadFinished. So two numbers are spread over eight spots, and they only work because every literal happens to agree.

The problem is readability and the risk of drift. A reader cannot tell 289 from 288 without tracing the callbacks. Changing either number means finding every copy by hand, and a missed one makes the loader fall into the default branch without any error. The project already has a utility package with a place for loader ids, so the fix is to refer to named constants there: LoaderIds.LOADER_HOME_DEALS for the fetch and LoaderIds.CURSOR_HOME_DEALS for the cursor. I then use them at every restart call and case label. Private constants inside this fragment would also remove the duplication, but they would keep the ids invisible to the rest of the codebase. A shared class lets anyone check ids across screens in one spot.

The fragment's own loader calls go through getLoaderManager(), so collisions within this fragment come only from its own two ids, and those must stay distinct. I need to check that the two constants in LoaderIds are distinct from each other. They must also be compile-time constants, static final int with literal initialisers, or they cannot be used as switch case labels. Whether their values are still 289 and 288 doesn't matter to the logic here, as long as every site uses the same names. The request code 200 in onActivityResult is an activity request code, not a loader id, so it stays as it is.

Nothing else in this file needs to change beyond the import of LoaderIds. The mapping from loader to callbacks, the projection, setListShown and showLocation all stay untouched. I should still search the project for other uses of 288 or 289 as loader ids, and check that the LoaderIds entries are not already taken by a different screen with a different meaning.

A test should pin down the sequence. Creating the view starts the deals loader under LOADER_HOME_DEALS, its completion restarts the cursor loader under CURSOR_HOME_DEALS, and the cursor callbacks receive that id and populate the list. The same should hold after refeshHomePage and after onActivityResult with request code 200, while other request codes do not restart anything.